The tips dialog and the screen-off dialog use view IDs that say nothing about what the views do, such as thirdText, shapeText, secondText, containerLayout, secondImage and shapeLayout. Code that wires buttons, and tests that click them, cannot tell which view is the title, cancel, confirm or close. The two dialogs should use meaningful, consistent IDs, with the same confirm ID in both, so that the dialog code and the tests are readable and stay in step.

Right now the tips dialog sets its title on thirdText, its negative text on shapeText and its positive text on secondText. It hooks confirm to containerLayout, the whole area, not the text alone. The screen-off dialog closes from secondImage and shapeText and runs onPositiveClick only from shapeLayout. So the same idea, "confirm", has a different ID in each dialog, and shapeText means cancel in both without saying so. I'll rename the views in the two layouts to tvTitle, tvNegative, tvPositive, llPositive and ivClose. In both dialogs the confirm area becomes llPositive. I'm keeping the click behaviour exactly as it is: confirm stays on the container and not on tvPositive, and only llPositive calls onPositiveClick in the screen-off dialog. I'm also updating the comments that name the old IDs.

The layout XML for the tips and screen-off dialogs has to change with this, or the generated bindings won't have these fields. I should check that no other layout or class still refers to the old IDs. The tests that click through these dialogs by ID must move from containerLayout and shapeLayout to llPositive: FloatRemarkTest, CameraTest, StartupTest, MonitorTest and AccountScreensTest. They should still show that a click on the confirm container dismisses the dialog and runs the positive action. For example, CameraTest still checks that the mask shows after confirming.